The EXIF editor's focus listeners, such as the one for the address item, call into an unclear helper class, `d8.i_2`, through one-letter methods like `e` and `k`. Nobody reading them can tell what the checks do. They should use the standard Kotlin runtime null-check and uninitialized-property calls, so that intent is obvious and behaviour stays the same.

`AddressFocusListener.onEditClick` first calls `i_2.e(view, "view")`, which is probably a parameter null check. When the address item is missing, it calls `i_2.k("mExifAddress")` followed by `throw null`, which is probably an uninitialized-property failure. It does this both in the focused path, before `showPopupMenu`, and in the unfocused path that forwards `callOnClick`. The helper names say nothing. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I map `e` and `k` to those and swap the import. I keep the trailing `throw null`, because it makes plain that the branch ends.

The sibling listeners (date, ISO, artist, aperture, camera model) follow the same pattern, so they change the same way. `AddressFormatter` also uses `i_2.d`, which becomes `checkNotNullExpressionValue`, and its `a_2.a(", ")` becomes a plain `new StringBuilder`. Other users of `i_2` still need a look. A test should pin down that a null view and a missing item still throw, with the property name in the message.